The connectivity-change handler in the music show screen passes a raw string to getSystemService and compares the network type against a bare 1. This hides intent behind a comment. Replace these magic values with the platform's named constants so the code reads clearly, without changing behaviour.

When the "android.net.conn.CONNECTIVITY_CHANGE" broadcast arrives, MusicShowActivity gets the ConnectivityManager with getSystemService("connectivity"). It then checks whether the active NetworkInfo is available and whether getType() equals 1. A comment explains that 1 means Wi-Fi. Both values have framework names, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Using those removes the need for the explanation, and a typo in the string can no longer silently return null. The same cleanup is going on elsewhere: IndexActivity's location lookup, and the bare request code 30 now named as PreviewActivity.REQUEST_CODE.

These constants resolve to the same values, so the Wi-Fi branch still dismisses warningDialog. The non-Wi-Fi branch still defers to SettingsStore.isNoWifiPlay(). I am deliberately not moving to the newer NetworkCapabilities API. That would change behaviour and go beyond a readability cleanup. I will shorten the comment to keep only the policy it describes. A test should confirm that a Wi-Fi network dismisses the warning and that a non-Wi-Fi network still follows the setting.